When two push notifications with action buttons are on screen at once, tapping the button on either one can send the other notification's command, or the command of the latest push. Each button should send the command it was shown with and dismiss only its own notification.

Every push gets its own notificationId from SystemClock.uptimeMillis(), but the button's broadcast is built with PendingIntent.getBroadcast using the fixed request code 12345 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and intent filter as one. So the second push's extras overwrite the first's, and both buttons carry the last responseAction and the last ARG_NOTIFICATION_ID. Tapping the older button therefore sends the newer command and cancels the wrong entry. I'll pass notificationId as the request code, so each notification gets its own pending intent. That is simpler than giving each intent a unique data Uri, and the id is already unique per push. Two pushes within the same millisecond would still collide, but that was already true for the notification ids.

There is at most one button per notification, so one request code per notification is enough. The comment above notificationId should mention this second use. A test should post two pushes with different actions, check that both notifications and both labels appear, and tap the first one's button. It should then check that the published desired payload holds the first push's value and serial number, and that only the tapped notification is cancelled.